The review list screens call the pull-to-refresh layout through single-letter methods like d, b, h and f. That makes it hard to tell what each call does and easy to use the wrong one. The calls should say plainly what they do, with the behaviour left as it is.

In ReviewedListFragment, the refresh layout gets its listener through `d(...)`, and the listener object implements OnRefreshLoadMoreListener. refreshUI runs on both success and error. It hides loading, then calls `b()`, `h()` and `f(viewModel.hasMore())`. Reading the neighbouring fragments, these mean: set the refresh/load-more listener, finish refresh, finish load-more, and enable load-more. I'll switch to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The order stays the same, and the calls still run before the status check, so error results still stop the spinners.

The other list screens get the same treatment. Some of them import qf.f_2 and sf.g_2, and those imports go over to RefreshLayout and OnRefreshLoadMoreListener. TopicPostListActivity has its own mix (`h(...)` as the setter, `g()`, `e(...)`), so I'll map it by meaning, not by letter. A check should confirm that spinners stop on error and that load-more turns off when hasMore is false.